In RollEngine's blast handling, a local variable named removeBallsList shadows the field of the same name. A comment has to warn readers that the field must be reached through this.removeBallsList, and that the local is really the same-colour list returned by clearSameBall. This is easy to misread and makes edits to the method risky. The method should keep exactly its current behaviour, but the local should no longer collide with the field, so that every reference reads unambiguously.

Right now the method clears twoBalls, fills it with two nulls, and calls clearSameBall(blastBall, twoBalls). It stores the result in a local LinkedList named removeBallsList. That local hides the field, and the comment has to explain it: any use of the field further down must be written as this.removeBallsList. The returned list is sameBallRemoveBalls itself and gets cleared on the next call. Every bare removeBallsList in this branch means the same-colour list: the size check against 2, the blastTrigger arguments, the chain loop over testBall, the log line, the sound choice and the updateEngineState call. A reader who misses the shadowing could easily think one of those refers to the field.

The fix is a pure rename. I'm calling the local sameBalls, which matches what it holds and the existing 同色珠子list remark. Every bare reference in the branch moves to the new name. I'm leaving the field alone and leaving the this.removeBallsList uses alone, since they already point at the field explicitly. Renaming the field instead would reach into code outside this method, which is a bigger change for the same gain. I'm keeping the note that the list is sameBallRemoveBalls and is cleared on the next call, because that aliasing still matters. I'm dropping the shadowing sentence because it no longer applies.

The risk is a missed occurrence, or accidentally rewriting one of the this.removeBallsList accesses. After renaming I'll search the method for bare removeBallsList to confirm nothing refers to the local by the old name. For testing, existing blast scenarios should behave exactly as before: the same triggers, the same sound selection and the same engine state updates, for both a three-ball match and a non-matching collision.